The FlowFormTest history test assumes "历史记录" is always the first entry in the form's "more" popup menu. When another operation comes before it, the test fails or taps the wrong item. The test should find the history entry wherever it sits in the menu and open it.

Right now the test taps `form.moreButton` and takes the latest `PopupWindow`. It asserts that adapter item 0 is an `Operate` titled "历史记录", then calls `performItemClick` at position 0. Only after that does it read the started intent and build `HistoryActivity`. The menu's order probably depends on which operations the flow exposes, so pinning the history entry to index 0 is fragile. The test is meant to check the history page, not the menu layout.

I'll replace the hard-coded index with a scan over adapter items, comparing each `Operate.title` to "历史记录", and click the position where it matches. I put the literal first in `equals` so a null title doesn't throw. If the entry is missing, the loop runs past the end and the adapter throws, which still fails the test, though with a less clear message than the old assertion. The rest of the test stays as it is: it still waits for two children in `page.listLayout`.